Our form helpers have a select field but no plain text input, so every screen that needs a name or a phone number builds its own field with differing looks and behaviour. We want shared one-line text fields, including a phone-number variant that brings up the phone keyboard. They should show a label, pass each edit straight to the caller while enabled, show an error message below and mark the field when its value is invalid.

FormFields already wraps the underlying compose field for the select case, with its group opened by composerImpl.W and closed by t(). A text field only needs the same underlying call, app.ticket.compose.k6_2.a, with the label and the error each wrapped as a composable lambda through y0.c_2.b and m2_2 (variants 1 and 2). It also needs the invalid flag passed as !valid, single-line with one line min and max, the rounded shape e0.f.a(20), and the value and onChange passed through. The phone variant differs only in its keyboard type. So I'll add one private inputField that takes the keyboard type, and have textField pass null and phoneField pass "Phone" instead of duplicating the long argument list. Enabled goes through as given, so a disabled field should stop handing edits on.

A caller passes a null error when there is nothing to show, and the error slot should then stay empty. The test should show a "Vorname" field that starts empty and invalid: its value reads " (error)" and "Pflichtfeld" shows. Typing "Erika" should reach the callback, and after recomposition the field should show "Erika" and the message should be gone. I'm also tightening the select test to check how the printed tree renders the field and its label.